Finding a file or directory entry by its cache key is coded more than once in the working-copy tree code. The cache does its own case-sensitive lookup, and another collector uses a separate lookup that ignores case. Lookup by key should live in one shared place, with case sensitivity chosen per caller, so the copies cannot drift apart.

Today RemoteStateCache walks from its root through each name of the key using GraphNavigator.findChild with ignoreCase false. To find a file, it resolves the parent directory and then scans that directory's files for an exact name match. RevisionTransactionCollector does the same lookup through FileLocator.find with ignoreCase true. I want both in GraphNavigator as findDirectory and findFile, each taking the root, the key and an ignoreCase flag. When ignoreCase is set, the file-name comparison switches to equalsIgnoreCase.

The cache's private methods then become one-line delegations passing false, so their behavior stays the same. The null key still maps to CacheKey.ROOT at the cache level, because the shared findDirectory expects a non-null key. A root key still yields no file, and a missing intermediate directory yields null. The collector switches to GraphNavigator.findFile with true. Whether FileLocator still has other callers needs a look. Tests should pin down exact versus case-insensitive file matches, a missing parent, and the root key.